The Background search message is incomplete. Its companion calls a decode helper that does not exist, and it marks `defaultInstance` as an override, which probably no longer matches the companion interface. JavaScript callers also have no way to turn a possibly-null Background into its default instance. The message should decode and merge the way its sibling messages do, and JS should get `orDefaultForBackground`, named so it does not clash with the other messages' equivalents.

Today the companion of Background declares `defaultInstance` with `override`. Its `decodeWith` forwards to `Background.decodeWithImpl(u)`, which has no definition in the file. The sibling messages (Badge, Button, WatchButton, SearchBannerCard) are all moving to the same shape: a plain `defaultInstance`, private extension functions `protoMergeImpl` and `Companion.decodeWithImpl`, and an exported `orDefault` whose JsName carries the message name. Background should follow that shape rather than get its own variant.

Decoding starts from proto3 defaults: 0 for field 1 and empty strings for fields 2 and 3. It assigns inside the `readMessage` callback, so if a field number repeats, the last value wins. It casts field 1 to Int and the others to String, which relies on what the decoder yields. Numbers that do not match are collected by `readMessage` into `unknownFields` and survive re-encoding. Background has only scalar fields, so merging takes plus's copy and concatenates unknown fields, this one's first; a null or foreign plus returns this. The `plus` override probably needs to call `protoMergeImpl`, and that still needs a look. I also have to import `JsName` and `MessageDecoder`.

Tests should pin down these cases: an empty input decodes to the defaults, a repeated field keeps its last value, an unknown field is preserved, merging with null is a no-op, and `orDefault` on null returns `defaultInstance`.